In the wallpaper screen, when a download cannot start because the SD card has no free space, the app still says "Wallpaper Already Downloaded.." and hides the progress wheel and download button as if the download had finished. Users are misled and cannot retry. Separately, after the grid refreshes, the download buttons show on completed wallpapers and stay hidden on ones not yet downloaded. Users should get a proper no-free-space message, and each button's visibility should match the wallpaper's real download state.

In the download handler, the else branch runs whenever the download is not queued. That happens when the status is already complete or when bIsSpaceAvailable is false. Either way it shows the "already downloaded" toast. If the URL matches the item at that position, it also hides the progress wheel and shows or hides the download button. The fix is to choose the message from bIsSpaceAvailable, using the shared R.string.no_free_space resource as the song, video and pager screens do. I also want to guard the button and wheel updates with bIsSpaceAvailable, so a failed attempt leaves the item looking downloadable and not finished. I am keeping the existing branch and picking the message inside it, because it stays small and consistent with the sibling activities.

The loop that refreshes buttons from wallpaperGridAdapter's lists has its comparison the wrong way round. It hides the button when the status is not COMPLETE. I will change it to hide only when the status equals COMPLETE. A test should check that with no free space the toast text is the no-free-space string and the button stays visible. It should also check that after a refresh, completed items hide their button and the rest show it.